Logging out from the profile edit screen does not complete. A signed-in user opens their profile from the hub and taps "log out", but the activity's dialog-state dispatch has no case for info dialogs, so the confirmation is never shown or its buttons do nothing. The user stays signed in. Tapping log out should show the confirmation sheet. Confirming should sign the user out, finish the edit screen and open the canvas list with the logged-out panel flagged. A stuck log-out leaves the user unable to leave their account, so this matters.

ViewEventHandler already knows how to render an InfoDialogState in three forms: a bottom sheet with confirm and cancel buttons, a plain alert dialog, and a logout confirmation through SortingPopups.showConfirmDialog. It chooses the form with a `when` over InfoDialogState.DialogType enum values. It runs the buttons through `okButton?.onClick(...)` and `cancelButton?.onClick(...)`, passing the activity. That no longer fits how the state describes itself. It seems to carry an integer dialogType and plain callbacks, onAction and onNegativeAction, instead of click objects, so the handler has to follow it. I'll map 1 to the bottom sheet, 2 to the logout confirm and 3 to the alert dialog. Each positive path invokes onAction, and the negative paths of the bottom sheet and the alert dialog invoke onNegativeAction. With safe-call invocation, a missing callback just closes the dialog. The bottom sheet keeps dismissing before it fires the callback, so whatever the callback opens isn't covered by the sheet.

For the logout confirm, the positive callback becomes a two-argument lambda that ignores its arguments. The negative side becomes a DialogClickListener built from the state and the value 1. What that 1 selects is unclear from here, and I need to check that the listener really ends up calling onNegativeAction.

The missing piece is in BaseActivity. Its dialog-state `when` routes counts, indexes, flags and the other states, but it has no InfoDialogState case. So I'll add one there that builds a ViewEventHandler around the activity and hands it the state. The handler is typed for the base generics, so it needs an unchecked cast. I prefer that to copying the rendering code into each screen.

A Robolectric job test should cover the real path. It signs in, opens the profile, taps the profile's log-out row and then the sheet's log-out. Then it asserts that the user is no longer logged in, that the edit activity is finishing, and that the next started activity is CanvasListActivity with ShowLogoutPanel set to true.